The 医疗档案 screen (我的 → 体检结果) should show a card for the signed-in person: name, sex and age, and 部门, all taken from the staff record. The sex and age should come from the ID number. Right now the archive test only seeds a bare login stub with a real name, so nothing checks that the card shows this information. A staff member looking at their own archive needs to see it correct. The test should hold the card to it while keeping the existing check that an added result is listed by its date.

Today the test signs in as "7" and puts a fixed /api/social/login answer with id, phone and realName 张三. That answer has no sex, age or department, so the card's fields come from nowhere real and nothing checks them. The card is meant to come from the staff record. So the test has to create that record the way the app does: set up the 机构设置 unit 教务处 with ConsumablesStoreJobsTest.organs, then store 张三 through ConsumablesStoreJobsTest.staff with phone 13800000007 and ID 320102198001011234. After that it signs in again, as the returned userId, after the first sign-in as a fixed "7". Reusing those helpers keeps the data shaped the way the staff form stores it, which a hand-written stub would not.

For the check, I take the content root's first child as the card. I wait until child 5 reads 教务处, since the lookup is asynchronous, and then assert that children 1 and 2 together read "张三 男 <age>岁". The age comes from Period.between 1980-01-01 and today, so the test does not go stale as years pass. The ID gives 男, and that depends on how the app decodes the number, so the screen's parsing probably still needs a look. Relying on child indexes is fragile, but the card's views may have no ids. The existing add-by-date flow after this stays as it is.